The Cast action handler no longer builds against the current detail fragment and cast queue. The fragment now exposes its playback mode as `playerState` and its player as `exoPlayer`. The queue helper's methods for item count, index lookup and remote client have been renamed as well. "Play on phone", "Play next" and queueing to an empty receiver queue must compile and behave as before.

CastActionHandler2 handles PLAY_ON_PHONE by setting the fragment's mode to 1 and resuming its player, and it writes to `playbackMode` and `player` to do so. For the other actions it reads the queue through `count()`, `indexOf()` and `currentClient()`. The cast queue class now offers `itemCount()`, `indexOfItem()` and `remoteMediaClient()`. The player classes name their fields `playerState` and `exoPlayer`, where state 1 means local playback. The old names no longer resolve, so this file breaks. I am not keeping compatibility aliases on the queue. That would leave two names for one thing, and the fragment's renamed fields would still have to be matched here anyway.

Behaviour has to stay the same. PLAY_ON_PHONE still only returns the fragment to local playback and sends nothing to the receiver. An empty queue still goes through `queueLoad` from index 0 with repeat off. PLAY_NEXT still appends when the current item is last and otherwise inserts before the next item's id, returning early if that id is null. One thing to note: `indexOfItem` returns -1 when the current item is not in the queue, which pushes the insert toward index 0. I will leave that as it is. A test should check each branch: PLAY_ON_PHONE, the empty queue, PLAY_NEXT on the last item and PLAY_NEXT in the middle of the queue.